Players who tap the undo button over and over, one move at a time, never find out that holding it down repeats undo on its own. The game should notice a run of quick undo taps and show the existing "hold undo" tip as a toast. It should not show the tip after fewer taps. This should be covered by a launcher-level test.

Today `onUndoTouch` in MainActivity does one undo on touch down and then one every 200 ms while the button is held. Nothing notices a player who keeps tapping it. The string `tips_4` already holds the tip to hold undo, but the undo path never shows it. I plan to count presses in a process-wide `UndoHintTracker` singleton, with `recordPress()` called on ACTION_DOWN. Once the tracker decides the taps count as a quick run, it posts a `LongPressUndoPromptEvent`, and the activity subscribes to that and calls `showToast` with `tips_4`. The counting and timing stay out of the touch handler, and the activity only reacts to the event. The tracker's exact threshold and time window still need a look in that class. The activity comment assumes five quick taps.

For the test in TableFaultsTest, I tap the stock five times so there are moves to undo. Then I do four `quickUndos` and assert that `ShadowToast` has no toast, do one more, and assert that the latest toast text equals `tips_4`. The tracker keeps its count for the life of the process, and Robolectric may share that across tests. So the test clears the static `instance` field by reflection first; otherwise presses from other tests could move the count. The existing clock test under quick undos should still pass as it is.